When a favourite is removed, the step that clears the offline-download flag is written with unclear short-named types and single-letter method calls. Nobody can tell which threads it uses or when it runs. It should read as plain, standard RxJava that maintainers can follow and review, and behave the same.

Today, when `offlineDownload.getIsDownloaded() == 1`, `DownloadRemover` takes the single from `removeDownloadFlag(str, userId)` and calls `.e(Schedulers.io())` on it. It wraps the result in `new zn.f_2<>(…, qn.a_2.a())` and ends with `.c()`. From the shape, `.e` is probably subscribeOn, the wrapper is probably observeOn with the Android main-thread scheduler, and `.c()` probably subscribes. None of that can be read off the names. I want to write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()` so the intent is plain.

I could keep constructing the observe-on operator by hand, as the neighbouring code in `FavoritesFragment` does with `SingleObserveOn`. The fluent chain is clearer here, though, because nothing else holds the intermediate pieces. That `FavoritesFragment` block gets the same treatment: its types and calls become `io.reactivex.Single`, `ConsumerSingleObserver`, `subscribe` and `CompositeDisposable.add`, so the two stay consistent.

I keep the same threads and the same single subscription, and the `getIsDownloaded() == 1` guard stays as it is. A test should check that `removeDownloadFlag` is called with the content id and the cached user id only when the item is downloaded, and never otherwise.